In StringUtils, `date2Time` and `timeSubtract` assign a result to a local variable and then return that variable on the next line. This pattern gets flagged by static analysis and makes the methods harder to read. Both should return the computed value directly, with behavior unchanged.

`date2Time` formats the date with `sqlDateFormat` into a local `time` and returns it. `timeSubtract` parses the string with `toDate`, stores `endDate.getTime() - new Date().getTime()` in `diff`, and returns `diff`. Neither local is used for anything else. They only add a line and a name for the reader to track, which is the "assign then immediately return" smell. The fix is to return each expression inline. I keep the millisecond-difference comment on the return line, and the note above it about sign and a null `endDate` stays accurate.

Behavior is unchanged. Evaluation order and exceptions are the same: a null `endDate` still throws on `getTime()`, and formatting a null date behaves as before. Signatures don't change, so no callers need updating. Any existing tests should pass untouched. A test worth having would check that `timeSubtract` is positive for a future date and that `date2Time` matches `sqlDateFormat` output.